Three issues in the base WebView activity need fixing. When the user cancels the file chooser, the page receives an empty URI instead of "nothing chosen", so upload inputs look as if something was picked. Any URL that merely contains "tel:" anywhere is treated as a phone link. The WebView is not torn down when the activity is destroyed. Cancelling should report no selection, only real tel: links should open the dialer, and the WebView should be released on destroy.

On a cancelled pick, the result handler currently passes Uri.EMPTY to the pre-Lollipop callback and a one-element array holding Uri.EMPTY to the Lollipop callback. WebView reads a non-null value as a chosen file, so the page gets a bogus selection. The documented way to signal cancellation is to pass null, and I do that on both paths rather than an empty array, which might still look like a result. The callbacks are cleared afterwards, as before. The matching test expectation has to change from an array containing Uri.EMPTY to null. The test should preset the captured value to something non-null first, so that a null result proves the callback actually ran.

In shouldOverrideUrlLoading, using contains("tel:") also catches ordinary http URLs that have "tel:" in a query or path. Using startsWith keeps the dialer for real tel: schemes only. It probably still needs a look whether upper-case schemes show up. In onDestroy, the reference is nulled without destroying the WebView, so its resources can outlive the activity. I call destroy() after the jsBridge is destroyed and before the field is cleared.